Choosing a currency from the home screen's list does not reliably show the store's prices in that currency. The choice gets saved, but the home screen does not come back with prices in it. Picking a currency should show every price in that currency, such as euros.

Today `choose` in the language/currency adapter saves the code under the given key. It then refreshes only through `(context as? MainActivity)?.loadHomeData()`. That depends on the adapter's context being the activity itself. If it is anything else, probably a wrapper, the cast yields null and nothing reloads. Even when it does reload, the home is refreshed in place rather than rebuilt with the new setting. Sign-out in `NavigationListener` has a similar in-place refresh through the bottom-nav handler. I'd rather not patch the cast. Instead, both paths start `MainActivity` again with the `updateHome` extra and `FLAG_ACTIVITY_CLEAR_TOP`, so the screen loads fresh with the saved preference. `ValidationHelper` also needs attention. `validate` and `hasValue` currently mean the same thing, but price display probably wants `hasValue` to stay strict for special prices.

The test should follow the flow a user takes. It launches the activity and clicks the second entry in `categoryList`. It then checks that a new activity is started and launches that intent. It waits through `StubStore.idleUntil` until `refreshLayout` stops refreshing, then settles. Finally it asserts that the recommended list shows "92.92€".